In a contest with one free vote, the vote does not come back after its cooldown. Once it is spent, voting for another participant stays blocked. The free vote should return 6 seconds after it was given, so people can vote again without reopening the contest screen.

The test shows the intended flow. Voting for "Dawn" in the "contest-renew" contest registers one vote for renew-p1. An immediate vote for "Dusk" is rejected, and renew-p2 stays at zero. Once 6 seconds have passed, the same button on the Dusk row should go through. Right now the screen probably marks the free vote as used and never checks the renewal time again, so the second attempt after the cooldown is still refused locally. The fix belongs in the vote-availability logic. It should work out the availability from the time of the last free vote plus the contest's renewal period, rather than from a one-time spent flag. That way the screen needs no timer or refresh.

One edge case is the boundary itself. The test waits until the clock is strictly past 6 s after the blocked attempt, so the check should allow a vote at or after the renewal time. The test server needs a "contest-renew" fixture with that period and participants renew-p1 and renew-p2; that still needs a look. The test pins down three things: the first vote counts, the early one is blocked, and the vote after the cooldown reaches the server.